RedeemVaucharFragment still carries leftover code: an unused `java.util.HashMap` import and a `params` map that onCreateView builds and never uses. These produce lint warnings and suggest a request that never happens. The leftovers should go, with no change to what the voucher screen shows.

In RedeemVaucharFragment, onCreateView fills in the voucher's valid-until text and the offers text with " off" on a second line. It then makes a new `HashMap<String, Object> params` and returns the view without reading it. The `java.util.HashMap` import exists only for that map. It probably dates from a planned network call that was never written. Since nothing reads `params`, I can delete the declaration and the import. Wiring up a request would change behaviour, and that is not the goal.

MyVoucharDetailFragment has the same dead map and import, so I'll clear both together. In the same cleanup I'll remove the unused `id` in DashboardActivity's onNavigationItemSelected and drop the single-use `dashboardActivity` locals in the voucher list fragments. There is nothing new to test. A build with no unused-symbol warnings, plus a quick check that the valid-until and offers text still render, is enough.